The Bluetooth request classes put bare numbers like 1, 3, 5 and 17 into the request key. The numbers say nothing about which operation they ask for. They are also repeated across the handring, fitness ring and run-sprite devices. Each key should carry a readable, shared name so requests are easier to check and harder to get wrong.

In BTDeviceUpdate.SendUpdate I build a BlueToothData with mCommand and hardcode key = 1 before passing it to BlueToothHandring.Request. The same literal turns up in the fitness ring and run-sprite update classes, and it means "update" only by convention. Elsewhere, 1 means "bind", "get power" or "get sport data" depending on the command. So the number on its own tells a reader nothing. I'll introduce per-command proto classes under com.ixtetec.bluetooth.proto with a KEYS holder. Here that means DeviceUpdateProto.KEYS.UPDATE, referenced from all three device variants, rather than a private constant in each class, which would just copy the ambiguity three times.

The value sent must stay the same. UPDATE has to equal 1, and the other keys must keep their old values too: GET_DEVICE_INFO 3, UNBIND 5, SPORT_GAIT 17. Each sibling class needs the matching import. A test should assert that every named key equals the literal it replaces and that requests still carry those values.